The copy/export wizard pages that save their last-used settings hold the dialog settings in a loosely typed variable and cast it to IDialogSettings at every use. They also hardcode 5 as the length of the destination history list, separately from whatever length the parent export page uses for its combo history. I want these getDialogSettings methods to read cleanly and to keep the same history length as the base page, so the two cannot drift apart.

In the file-system page's getDialogSettings, the result of super.getDialogSettings() goes into a variable typed as Object. Every later use needs an explicit (IDialogSettings) cast: the early return when _model is null, the getArray call, the three puts and the final return. The variable is also reassigned to a new DialogSettings(PAGE_NAME) when null, which is an IDialogSettings anyway. The Object typing adds nothing but noise, so I will declare the variable as IDialogSettings and drop every cast.

The number 5 passed to CPOpUtils.createArrayWithFirst is a magic value. The parent export page probably defines COMBO_HISTORY_LENGTH for this purpose, and it is reachable from this subclass. I will use that constant instead of adding a new local one, because the point is to match how the inherited page trims its own history. The comment above the call currently says "at most 5 entries", so it needs to name the constant as well. Whether the constant equals 5 needs a look. If it does, behaviour does not change. If it does not, the saved history length follows the base page, which is what I want.

The zip page's getDialogSettings follows the same pattern, with an extra compression flag, so it gets the same treatment for consistency. A test should confirm three things: that with a model present, the model's destination comes first in STORE_DESTINATION_NAMES_ID, that an earlier duplicate of it is dropped, and that the array is capped at COMBO_HISTORY_LENGTH. With no model, the settings from the superclass should come back untouched.